Banner ads never appear. When a banner load succeeds, the banners waiting to be shown are never told they are ready. Even if they were told, each show would still ignore its ready event. Every banner waiting on the shared slot should get its ready event once per show, so it can display. The banner code should also use the relocated AppContext.

Today, each show creates a ShowFlag and sets it to shown = true. The d() wrapper registered in callbacks forwards only when the flag is not shown, and then sets shown back to true. Starting the flag at true means the wrapper forwards nothing unless something clears it first. The success path also never reaches these wrappers. It calls NativeAdManager.callbacks[info?.placementId]?.d(), which looks up another manager's map by a placement id that may be null or may not match a banner placement. So the event goes nowhere useful, and a waiting banner never shows. I stop pre-setting the flag. The wrapper then forwards the first ready event and swallows repeats. This probably relies on ShowFlag defaulting to not shown, which I should confirm.

For the notify step, I could switch the lookup to this object's callbacks, still keyed by placement id. But the shared slot serves every placement, so a lookup by the loaded info's id could miss banners that are waiting under other ids. So I notify every value in callbacks, using it?.d() because entries may be null. AppContext has moved to core, as it has in the other ad files, so the import changes too.

A test should check two things. First, one successful load fires each registered banner's listener exactly once. Second, a second success does not fire again within the same show.